In the person edit dialog's save handler, the local holding the person built from the form is named `tmpData`. That suggests a throwaway value, but it becomes the dialog's result once the duplicate check passes. Rename it to reflect that it is the new entry, with no change in behaviour.

The save handler builds a `PersonData` from the name field and the selected organization code, stripping semicolons from both. It then walks `dataList`. If any entry's full name matches the new one, and we are either adding (`data == null`) or the name differs from the entry being edited, it shows the "already exists" message box and returns, leaving the dialog open. Otherwise it assigns the object to `data` and closes the shell. The local is called `tmpData`. That misleads a reader, because it is exactly the object stored as the dialog result, not scratch state.

I rename it to `newData` at every use: the full-name comparisons, the formatted message, and the final assignment. The rename is purely local, so nothing outside this method changes, and the comparison logic, message text and early return all stay as they are. No new test is needed. Existing behaviour around duplicate detection and the edit-in-place case should simply still hold.